The adapters give their view holder fields names that do not match what they hold. In this adapter the row image field is called mNatokimg, which says nothing to a reader about what it shows. It should get a plain, descriptive name so the adapter is easier to read and consistent with the other adapters, which are getting the same cleanup. Behaviour must not change.

In this adapter the ViewHolder holds a NetworkImageView named mNatokimg, bound to R.id.natok_img, plus the title TextView mTitletxt. onBindViewHolder sets a grey #FFBCBCBC background on the image while it loads, then sets the image URL from the row's "image" key and the title from "name". The field name is unclear to a reader. CardViewAdapter and ListViewAdapter in this cleanup rename the same field to mImage, so I'll use that name here too and keep naming consistent across the project.

This is a pure rename. The field declaration, the findViewById assignment and the two uses in onBindViewHolder all change together. I'm leaving the layout id natok_img as it is, because renaming it would mean touching the XML and any other layouts or code that use it. That is wider churn with no behavioural gain. The field is public, so I still need to check whether anything outside this class reaches holder.mNatokimg. The build will catch that. No new test is needed beyond confirming the project compiles and rows still show the image and title.